When a recycled movement card view holder is already expanded and gets bound to a different movement that is also expanded, it keeps showing the previous movement's video. An expanded card should always play the video of the movement it currently shows.

In bind, the holder assigns shortVideoUrl from the data and then calls setExpanded only when isExpanded differs from data.isExpandedViaCircuitsMovementDetailModal. That guard keeps a same-state rebind from rotating the carat again, reloading the video or calling onExpand. But setExpanded is where the video gets loaded. So if a holder that is already expanded is reused for another movement whose data is also expanded, the states match, setExpanded is skipped, and the player keeps the old movement's video. The thumbnail and title update, but the video does not.

I'll capture shortVideoUrl before it is overwritten. I'll also call setExpanded when the holder is expanded and that previous URL differs from data.shortVideoUrl. I prefer this to dropping the guard, because the no-op rebind case stays cheap and does not repeat onExpand. One side effect to check is that setExpanded probably also rotates the carat and fires onExpand in this case. A test should pin down two things. Rebinding an expanded holder with a different URL reloads the video. Rebinding it with the same URL does not reload it or call onExpand again.